The feed screen's fragment is out of step with the helper APIs it relies on. It still uses older names for the event-tracker builder's fire call, the search deeplink intent factory and the app bar offset field. It also asks the swipe-refresh layout whether it is refreshing through an unclear one-letter method. The fragment should use the current, readable APIs, keep feed behaviour unchanged, and build again.

Today the filter tab listener ends its EventTracker builder chain with send, openSearch gets its intent from DeeplinkHandler.createIntent, and canChildScrollUp reads appBarOffset. The refresh path calls binding2.swipeRefreshLayout.h(), a name whose meaning is unclear. Other code appears to have moved on: the builder now fires with track, the search intent probably comes from createUntrackedIntent, and the offset is held in verticalOffset. A related screen likewise moves from MainActivity.companion.createIntent to MainActivity.Companion.createIntentForTab. I'll point each call at the current name and swap h() for isRefreshing(), which says what the check means.

I'm not changing any logic. canChildScrollUp still returns true when the offset is below zero or loading is false. The early-return branch still updates unviewed counts and notifies the pager only while the layout is refreshing. Whether the untracked intent should skip tracking for search still needs a look at the deeplink handler. Any other callers of the old names need checking too. A test should pin canChildScrollUp for negative and zero offsets with loading on and off, check that the search intent carries the search URL, and check that a filter tap records "ADV:FeedFilter:tap" with its location.